Cutting a picture and then pasting it back into the document does not work. The pasted content should bring back the same picture shape, carrying the same image bytes, at the paste point. Without this, cut and paste of images is broken.

When the reader runs in insert mode (_insertTag is set), it drops the parsed shape. In its place it takes the document's existing object with the same id, looked up through getDrawingContainer(...).getDrawingObject((int) shape.getId()). The container index is 1 if the offset is inside a header or footer, otherwise 0. This is fine for an object that already lives in the document. A pasted shape, though, is probably registered by the kit under a new id. So the lookup by the parsed id probably finds nothing, or the wrong object.

I will consult _mappingTable, which seems to map old ids to new ones, keyed by Long. I take the mapped id if one exists and fall back to the parsed id otherwise. I also have to guard against a null table, so plain inserts behave as before. I still need to check where the kit fills that table. A test should cut a chosen picture and paste it after "world". It should then check that the character element carries a shape of type 75 whose image data equals the PNG file's bytes.